The hand-written Thrift codec for EncryptionSummary no longer builds against the current scrooge dependency. Its field metadata entries stop short of the full argument list that `ThriftStructFieldInfo` now seems to expect. The same breakage probably affects the sibling structs. The codec should compile again while wire format, field defaults and metadata behave exactly as before.

Each of the five `ThriftStructFieldInfo` entries in `EncryptionSummary`'s field list is built with positional arguments. The list ends with the two empty annotation maps and the default-value option. That option is `Some[Int](1)` for the first entry and `None` for the others, covering ProcessStateField, StatusMsgField, DdlInfoField and EncryptionStatField. The constructor probably gained one more trailing parameter with no default, so these calls stop matching. I'm not sure what the new slot means. The safe choice is to pass `None`, which says "nothing extra" and keeps the existing defaults. I'll keep the positional style the file already uses rather than switch to named arguments, so the entries stay uniform with the sibling codecs. Those siblings include DataCheckSummary, RepositorySnapshot, ReplicationProcess and others, and they get the same trailing `None`.

Some of those companions also gain a lazily built empty instance. That suggests the codec base type may now require one. I still need to check whether `EncryptionSummary` needs that too, or whether the field-info fix alone is enough here. A test should check that the field list still has five entries, that only the first keeps its default of 1, and that a serialize/deserialize round trip gives the same struct.